The assertion-building code in AuthAssertion wraps `vLength` in `(short)` casts before passing it to `TLVHelper.setLength`. The casts add noise and suggest a narrowing conversion is needed. The goal is to remove them without changing the bytes produced.

When AuthAssertion writes the Assertion tag (0x3E02) and the SignedData tag (0x3E04), it calls `TLVHelper.setLength((short) (vLength), ...)`. The parentheses and cast suggest an expression being narrowed, but the argument is just the variable. Since the value goes straight into `setLength`, the variable is probably already a short, which would make the cast a no-op. Before dropping it, I need to confirm that `vLength` is declared as a short and that `setLength` takes a short. If `vLength` were an int, removing the cast would not compile.

The change is to pass `vLength` directly at both call sites. Nothing else changes: tags, cursor arithmetic, and the emitted bytes stay the same. I won't add a test for this cleanup. The existing assertion serialization tests should keep producing byte-identical length fields for both tags, and those fields are what to check.